The view-binding classes, including ItemPlanOptionBinding, find their child views through a helper in the Play Core asset-packs package that has an unclear name. View lookup then depends on an unrelated library, and each result needs a hand-written cast. The bindings should use the standard view-binding child lookup. The missing-view checks and the views that get bound should stay exactly as they are.

Right now ItemPlanOptionBinding.bind looks up rbPlan, tvPlanTitle, tvPlanActualPrice and tvPlanPrice by calling z0.B(id, rootView) from com.google.android.play.core.assetpacks. It casts each result to RadioButton or TextView and breaks out of the missingId block on null. The lookup itself works. The problem is that a layout binding depends on an asset-packs class whose name says nothing about its purpose, with its argument order reversed (id first), and with explicit casts everywhere. I will use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the library's own lookup, and it is generic, so the casts go away. The null checks and the missingId flow stay as they are, so a missing view still breaks out the same way.

The same switch is needed in every binding that imports z0: the subscription payment, seven-day challenge, plans purchase and quiz score bindings, plus others I still need to find. The plans purchase binding passes nullable lookups straight into fields and into LayoutPackageDetailsBinding.bind. That call is worth a look to see how it handles a null view. In each file, the Play Core import goes and the ViewBindings import comes in. A test should check two things. Binding a complete layout fills every field with the expected view. Binding a layout without one of the ids still takes the missingId path.